Each call to observeVoidTrans in VoidViewModel registers a new forever observer on the void transactions LiveData, and none of them is ever removed. Repeated calls stack up observers, and they keep running after the screen is gone, which leaks the view model. Only one observer should be active at a time, and it should be released when the view model is cleared.

Right now observeVoidTrans calls getVoidTransactions(type) and attaches an anonymous Observer with observeForever. Nothing keeps a reference to the source or the observer, so neither can be detached later. Since observeForever is not tied to a lifecycle, each call leaves one more observer attached for good. The observer also captures the view model, so the view model stays reachable after the UI is gone. The doc comment says outright that the observer is never removed.

I'll add two fields, voidSource and voidObserver. On each call, if a previous source exists, I remove the old observer from it, then assign the new source and observer. I'll also override onCleared to remove whatever is still attached. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the view model has no LifecycleOwner, so manual removal is the fitting cleanup. The forwarding logic stays as it is, including the getValue check and its known race with postValue. I'll update the comment to describe the new removal behavior. A test should check two things: after a second call, emissions from the first source no longer reach lists, and after onCleared the source has no active observers.